The screens that open the action picker, the action configurator and the settings popup tag each call with a device type taken from the constants `HelpFunctions.mode`, `MODE_ONE` and `MODE_TWO`. Nothing in those names says which one means a button, a config or a task. Readers have to trace the code to learn what each value stands for, and a mixed-up value is easy to miss in review. Every one of these call sites, and the comments that mention the constants, should name the device kind plainly.

In this task-editing screen, `showSettingsPopup`, the two places that launch `ConfigureActionActivity`, and `startPickAction` all pass `HelpFunctions.MODE_TWO` as `device_type`. `ConfigureActionActivity` branches on that value. For `MODE_TWO` it saves and restores the `color` extra as a `Manager.Task.Color`. For `mode` it treats it as a plain `Color`. So `MODE_TWO` means "task", `MODE_ONE` is used by the config editor, and `mode` is used by the button editor. None of that shows in the names, and a lowercase `mode` also reads like mutable state rather than a constant.

I'm adding descriptively named constants to `HelpFunctions`: `DEVICE_TYPE_TASK`, `DEVICE_TYPE_CONFIG` and `DEVICE_TYPE_BUTTON`. Every call site moves to them in the same change. Here that means the four task call sites. It also means the config editor, the button editor, and the branches and Javadoc in `ConfigureActionActivity`. The values are meant to stay equal to the old ones, because `device_type` goes through intents and saved instance state, and a restored bundle must still match the comparisons. I'd rather not leave the old names as aliases, since two names for one value brings the confusion back. Whether other readers of `device_type` still use the old names, such as `PickActionActivity` and `SettingsPopupDialog`, still needs a look. If they do, they should be switched too before the old constants go away.

This is a pure rename, so behaviour shouldn't change. A test should check three things. The new constants keep the old values. Opening configure or pick from a task still hands over a `Manager.Task.Color`. Recreating `ConfigureActionActivity` restores the right color type for both the task and the button paths.